The list adapters cast every item lookup and view lookup by hand, for example (MarketSecondEntity) getItem(position) and (TextView) holder.findView(...). The binding code is noisy because of this. I want the casts gone and the code to rely on the typed return values, with rows binding exactly as they do now.

In bindMenu, SecondMenuAdapter fetches the entry with getItem(position) and casts it to MarketSecondEntity. It returns early if the entry is null. It then casts holder.findView results to TextView and SimpleDraweeView before setting the title and image. The adapter is declared as BaseAdapter<MarketSecondEntity>, so getItem probably already returns the element type. If findView is generic, probably <T extends View> T, the explicit casts add nothing. I'm relying on the base classes having those signatures, and that still needs a quick check. If they don't, the bare assignments won't compile.

I'll drop the casts here and in the sibling adapters, which use the same pattern. Behaviour should not change. This adapter still uses the passed position, the others use getAdapterPosition, and the null check stays put. A wrong view type now fails as an implicit cast at the call site, not at an explicit one. Compiling is the main test. A simple bind test can confirm that the title text and image URI are still set.